The code that shows the daily-limit notice and opens the content-choice card no longer compiles against the current `TipRemindPopup` and `ElfContentChoosePopup` APIs. It sets the popup's title, content and button texts, and the choose popup's "first" flag, in ways those classes no longer accept. The screen should build again and behave exactly as before. Once three items have been read, the "明天再来吧！" notice should still appear with the same wording and buttons. The content card should still open in its non-first mode.

In both limit checks, where `ElfNewsVm.myReadCount >= 3`, this control builds a `TipRemindPopup`. It assigns `title`, `content`, `cancelText` and `sureText` with Kotlin property syntax. That syntax only resolves when the class exposes a matching getter and setter pair. The popup probably now offers only setter methods, possibly builder-style ones that return the popup, like the setters on `TipRemindBlurPopup`. If so, the assignments no longer resolve. `showElfContentCard` sets `subPressureChoosePopup.first = false`. The flag on `ElfContentChoosePopup` now seems to be a Boolean property named `isFirst`, so `first` is an unknown member.

The smallest fix is to call `setTitle`, `setContent`, `setCancelText` and `setSureText` directly, and to assign `isFirst = false`. I could add getters to `TipRemindPopup` so the property syntax works again. That would change the popup's API just to suit one caller style, and `RaiseContentControl` already uses `setContent` directly. I keep the strings exactly as they are. That includes the `spiritName ?: ""` prefix, so a missing elf name still yields the bare sentence. The `>= 3` threshold, the listeners and the click-time recheck stay as written. `contentList` assignment and the view-click handler are untouched.

Other callers need the same treatment. `RaiseContentControl` sets title and button texts on the same popup. `ElfCpHomeActivity` sets `popup.first`. Any remaining users of these two classes probably still need a look. A check should confirm that the module compiles. At the limit, the notice should show the title, the message with the elf name prefix, and the "先返回" and "确定" buttons. Below the limit, the choose popup should open with `isFirst` false and today's cards.